The scaling image view these screens use lives in the old com.okkeshi.Yinying package as ScaleImageView. Elsewhere in the project it now lives as com.shop.keshi.ScaleImageViews. Until every caller points at the current class, the build will not line up. ImageGifView needs to reference the current class so it compiles and keeps working.

ImageGifView imports com.okkeshi.Yinying.ScaleImageView. It declares its scaleImage field with that type and casts findViewById(R.id.img) to it after inflating R.layout.img_gif. Other classes such as XOkzhuau and Caotao are being moved to com.shop.keshi.ScaleImageViews in the same pass, so this file has to follow. Otherwise it references a class the rest of the code no longer uses, and probably one that will not exist. The fix is to swap the import, the field type and the cast. The layout ids and the gifImage handling stay untouched.

One edge case matters. The cast only succeeds if R.layout.img_gif declares the img view as the new class. I still need to check that layout XML, and any other layouts naming the old class, or this turns into a ClassCastException at inflate time. I also need to check that loadImage only calls methods ScaleImageViews actually has. A test should inflate ImageGifView and confirm scaleImage is non-null and of the new type.